The flash timeline screen does not compile. It refers to view-binding fields that its layout does not generate, such as calendarContainer, recyclerView, swipeRefresh, noData, monthDay and calendarView. It calls members with unclear names on the calendar listener, the RecyclerView layout manager and the swipe layout. It also uses item fields and adapter parameter names that do not exist. The screen should build again and behave as intended. It should page through flashes as the user scrolls, pull to refresh, filter by a chosen date range, and hide the calendar on taps and on back presses.

Today FlashListFragment keeps a timeline of flash items in mFlashModelList. buildItemList interleaves a date row with the item rows under it. A scroll listener bumps pageNumber and calls requestData near the bottom, but only when the swipe spinner is not already showing. A range calendar sets startDate on its first callback and endDate on the second, and the second callback reloads from page one. onSuccess and onFailure clear the spinner, toggle the empty view and step pageNumber back after a failure. The logic reads sensibly, but almost none of it compiles against the real APIs.

The binding references are the main problem. The layout probably generates rvFlashList, swipeFlashList, tvFlashListNoData, llFlashListCalendar, calendarViewFlashList and tvFlashListMonthDay. The click handler already matches R.id.tv_flash_list_no_data, which supports that naming. The calendar listener overrides b and c. Those names are unclear and are not the listener's real callbacks, which should be onCalendarRangeSelect and onSelectOutOfRange. The scroll listener calls g0() and C2() where it wants itemCount and findLastVisibleItemPosition(). The swipe check calls h() where it wants isRefreshing. The item copies use itemType, marginTop and isHead, but FlashModelListItem probably exposes type, subType and isTitle. The adapter probably takes adapterType and onItemClickListener rather than adapterDataType and itemClickListener. isActivityAlive looks like a function on the base class, not a property. DetailKtActivity exposes titleBar as a property, and FlashDetailFragment needs the same rename.

I could replace every binding reference with getBinding(), as FlashDetailFragment does. Here the fragment touches the binding in dozens of places, so I will add a small private `binding` getter that delegates to getBinding(). That keeps each call site short and still reads the live binding each time, rather than caching one. A lateinit or a lazy copy could go stale if the base class recreates the view. Every call site still has to move to the new field names, and that includes handleBack. handleBack must end up with a single clean body that hides llFlashListCalendar and returns true, with no leftover text from the older naming.

Some edge cases need care. The range callback calls `calendar!!`, so a null calendar would crash. I will leave that behaviour as it is and only rename the override. The month label indexes month_string_array with curMonth - 1 and month - 1, which assumes 1-based months. That assumption stays. The scroll listener returns early when totalItemCount is 0, and that guard has to survive the move to itemCount. In buildItemList, only the first date group's item gets isFirst and isTitle set from !pageSelected. Later groups and same-day items get false. The rename must keep those values attached to the right fields, and subType = 11 must go only where marginTop = 11 was before.

Other places probably need a look. FlashListAdapter's constructor parameter names and the FlashModelListItem data class fields should be checked so the named arguments and copy() calls resolve. The base class's isActivityAlive signature and DetailKtActivity.titleBar also need checking, since the detail fragment now relies on the same property.

For tests, the first bar is that the module compiles. Beyond that, a test should check that scrolling to the end increments pageNumber once while swipeFlashList.isRefreshing is false, and not at all while it is true. It should check that a completed range selection resets to page one and toggles llFlashListCalendar. It should check that handleBack returns true and hides the calendar when the calendar is shown, and false otherwise. Finally, it should check that buildItemList emits a type-0 date row before the type-1 rows of each new day.